The file browser window wraps its text to the wrong line width. The list it shows is being fixed so that its width and height mean the horizontal and vertical sizes. The window's wrapping must keep following the list's real horizontal size, so lines fit beside the scrollbar.

Today the window sets contentWidth2 from this.list.height, minus scrollWidth and twice style. That worked only because ScrollList stored its sizes swapped. Its constructor put the passed value, the vertical space left after header and footer, into width, and filled height from getViewHeight(). Painting and updateFirstVisible then read width as the vertical extent. The underlying ScrollList code is being corrected so that width comes from getViewWidth() and height is the passed vertical extent. Clipping, filling, item extents and the selectNext check all use the matching fields. Once that happens, list.height here becomes the vertical size, and WordWrapEnumeration would wrap to a height.

The fix is to read this.list.width and keep the same subtraction of scrollbar and style. I don't add another swap here to cancel the one being removed, because that would keep the confusion alive. The constructor call already passes the vertical extent, which now lands in the parameter named height, so it can stay. Other users of ScrollList or ScrollableList that read width or height probably need the same check. A test should pin down that contentWidth2 equals list.width minus scrollWidth minus twice style. It should also check that a long line wraps before reaching the scrollbar.